When a new connection is given to MisMajorClassBean, the bean keeps its prepared statements from the old connection. Later queries can then run against a stale or closed connection, and statement handles leak. The bean should release them when the connection changes and also let callers release them when they are done.

Today setConnection only swaps aConnection. The bean caches allRecStmt and countStmt and uses the allRecStmtPrep and countStmtPrep flags to decide whether to prepare again. Those flags stay true after the swap, so the cached statements, which belong to the old connection, probably keep being reused. Nothing ever closes those statements or their result sets. The fix is a public method that closes both statements, nulls them and resets both flags, and setConnection calls it before assigning the new connection. That way the next use prepares against the new connection. Callers also get a way to clean up at the end of the bean's life.

I check for null before each close because the statements may never have been prepared. Each close gets its own try block, so a failure on one does not skip the other. Exceptions are swallowed because the old connection may already be closed. A test should set one connection, run both queries, then set a second connection and check that the first statements are closed and that queries now use the second. Calling the method twice should be harmless.